The games section's Dagger component can inject the main OneXGamesFragment but cannot inject OneXGamesFavoritesFragment. The favourites screen therefore has no way to get its presenter factory, app settings, image loader or casino URL source. The component should be able to fully inject the favourites fragment, building its presenter from what the host app provides. The favourites screen needs to work inside this module and not rely on wiring that lives somewhere else. For that, the dependencies interface has to expose everything the presenter takes.

Today the component's inner class gives an inject method for OneXGamesFragment. That method sets screenRouter from appSettingsManager(), appScreensProvider, and a new GamesFragmentFactory. There is no inject for OneXGamesFavoritesFragment. The presenter, OneXGamesFavoriteGamesPresenter, takes a long constructor list: the favourites manager, analytics, user manager, connection observer, test repository, user interactor, shortcuts provider, feature games manager, balance interactor, router, error handler, screen balance interactor, block payment navigator and lottie configurator. Several of those types are now being pointed at readable packages such as favorites, featuregames, connection, settings and shortcuts. The component needs to provide each of them, and OneXGamesDependencies has to grow to supply the ones that come from the app: serviceGenerator, userManager, balanceInteractor, screenBalanceInteractor, connectionObserver, testRepository, blockPaymentNavigator, lottieConfigurator and shortcutsNavigationProvider.

The Router comes from the fragment at runtime, so it cannot be a component-scoped binding. I'll follow the factory pattern the component interface probably already declares as OneXGamesComponent.OneXGamesFavoriteGamesPresenterFactory, and return a lambda that takes the router and builds the presenter. This is assisted injection done by hand, which fits how the existing code wires things explicitly. Adding a router getter to the dependencies would be wrong, because the router belongs to the screen. The analytics comes from the existing oneXGamesAnalytics() helper in this class, so that wiring stays shared.

OneXGamesFavoritesManager and FeatureGamesManager both need a GamesServiceGenerator. I'll add a private gamesServiceGenerator() that wraps the ServiceGenerator from the dependencies. It creates a new instance on each call. That means the two managers get separate generators, which seems fine because they are light wrappers and nothing is scoped yet. Every value from the dependencies goes through Preconditions.checkNotNullFromComponent, so a missing binding fails loudly at injection or presenter creation and not later inside the presenter. The fragment also gets appSettingsManager, a new GamesImageLoader assigned to its gamesManager field, and a new CasinoUrlDataSource. Those fields need to exist and be assignable on the fragment, and OneXGamesComponent needs to declare inject(OneXGamesFavoritesFragment). I still have to check both of those.

A test should build the component with a mocked OneXGamesDependencies. It should inject a favourites fragment and check that every field is non-null. It should call the factory with a router and confirm a presenter comes back. It should also confirm that a dependency returning null fails right away at injection or presenter creation. The app's dependency implementation also has to implement the new methods, or it will not compile.